In the statement screen's "yes" click handler, the product id read from the fragment arguments sits in a variable called `i`. It is then passed both to the statement submission and to the next screen. The name hides what the value is. It should be renamed so the handler reads clearly, with no change in behaviour.

In the `binding.yes` click listener, the handler reads the integer stored under `ARGS_PRODUCT_DI` from `arguments`, defaulting to -1. It keeps that value in a local named `i`. The value is used twice: as the second argument to `SafeApi.statementSubmit` with `show.id` and the selected-gene list, and again inside the `ResponseListener` when `InsuredAttrActivity.startForResult` opens the next screen with `REQUEST_CODE_INSURE_ATTR`. A one-letter name reads like a loop index. The nearby comment has to explain that it is the product id. That makes it easy to pass the wrong integer in either call.

I will rename the local to `productId` and update both uses. The argument key, the -1 default, the gene list, the failure toast and the order of the calls all stay as they are. The constant name `ARGS_PRODUCT_DI` looks odd, but it is a shared key, so I leave it alone. No test should see any difference. At most, one could confirm that the same id still reaches both the submit call and the started activity.